The conversation picker's map step takes a loosely typed list resource and force-casts its data to a changeable collection. Any other non-null data crashes with a ClassCastException. I want the flow typed for what it really carries, so mismatches fail at compile time and the cast goes away.

Today SCPickerViewModelGetConversationsInlinedMapClosure takes a Flow<Resource<out List<Conversation_Room>>>. For each emission it casts it.data to ChangeableCollection? and emits its entries(), keeping the loading and error state through withData. The declared type says any list will do, but the code only works for a ChangeableCollection. Any other list blows up at runtime, which the current comment admits. Catching that case or skipping the cast would only hide the mismatch. The honest fix is to change the input type to Flow<Resource<ChangeableCollection<Conversation_Room>>>. Then the compiler ensures the data really is that collection.

The output becomes a plain Flow<Resource<List<Conversation_Room>>>, without the out projection. Inside, I read the data through getMergedDataView() with an explicit type argument on withData. I use that instead of entries() because it gives a list view; I still need to check that it returns List<Conversation_Room>. Null data must still stay null. Whatever builds this closure and whoever collects it will need their types adjusted, probably in the picker view model. A test should feed in a resource holding a collection and one with null data. It should check that the list matches and that the loading and error state are unchanged.